The cost calculation result summary report (sca_calcresultrpt) should read like a normal subtotalled listing: each cost object's row sits above its cost center's subtotal row, not below it. The report tests still pick rows by positions that assume the subtotal comes first. As a result they select the wrong rows for the drill-downs and would no longer check what they are meant to check. The tests need to follow the new order. The multi-pick drill should take both cost objects. The subtotal-only pick should still give the "请选择明细成本核算对象。" error, and the single pick should still land on CO-2.

The tests open the summary report and then drive its drill-down items (skiptoitem, skiptopart, skiptoall) by selecting rows in reportlistap by index. The index sets assume a fixed layout. Row 0 is the cost center's "小计" subtotal, and rows 1 and 2 are CO-1 and CO-2. So the first test picks "1,2" to drill on both cost objects. The second test picks 0 to provoke the "请选择明细成本核算对象。" error, then picks 2 to drill on CO-2. The comments say the same thing: one row per cost object "under" the subtotal, and "row 2 is CO-2".

The wanted layout puts each cost object's row above the subtotal, which is the usual reading order for a subtotalled list. Under that order CO-1 is row 0, CO-2 is row 1, and the subtotal is row 2. Probably a fourth row after them makes up the "4 rows", but I only rely on the first three positions. I still need to confirm that the report really emits rows in this order. If it does not, these index changes would hide the mismatch instead of exposing it.

I keep selecting by index rather than by searching the output for a row's content. The test harness works with "select reportlistap n", and the surrounding assertions already pin which row is which through content checks. These include "costcenternumber=小计", "objnumber=CO-1, costobject=CO-1 Order 1 CO-1 {id=1001}", and the filter text "costobject = [CO-2 Order 2 CO-2 {id=1002}]". If the order ever drifts again, those checks fail loudly, so fixed indices stay honest. In the first test the pick becomes "0,1", so the multi-select drill still covers both cost objects and leaves out the subtotal. In the second test the two picks swap roles. Row 2, the subtotal alone, must produce the error. Row 1 must drill to CO-2.

The edge case that matters most is the subtotal-only pick. A drill from a subtotal row has to refuse with the error, not silently drill on nothing or on a neighbouring row. Keeping that pick first in the second test preserves that check. The expected output blocks do not change: the by-element detail for CO-2 (1100 material, 300 fee) and the all-items totals such as pdcurramount=2970 and diff=100. Only the selection and the layout comments change. The summary comment should say the cost object rows are "above" the subtotal, and the CO-2 comment should point at row 1.

What the tests should pin down is this. The summary still has 4 rows and contains a "小计" row and the CO-1 row with its full costobject text. The tip "请选择明细成本核算对象。" still appears when no detail row is picked. Picking rows 0 and 1 reaches all three drill targets. Picking row 2 errors. Picking row 1 filters the by-element report to CO-2 and shows only its rows.